The private helper `filterDataInRange` in `AssetCryptImpl` names its byte-array parameter `assetsBytes2`. That name is unclear and suggests a second asset buffer when there is only one input. The parameter should get a plain name that says what it holds, so that the reflective call to TiVerify is easier to read and maintain. Behaviour must not change.

Right now `filterDataInRange(byte[] assetsBytes2, int offset, int length)` uses the parameter in two places. It takes `assetsBytes2.getClass()` to build the (byte[], int, int) signature for `getMethod` on `org.appcelerator.titanium.TiVerify`. It also passes `assetsBytes2` along with offset and length as the arguments to `invoke`. The "2" suffix carries no meaning, so a reader has to check whether a first buffer exists somewhere. I'm renaming it to `data`, which describes what the method receives. I considered a longer name such as `assetBytes`, but the method only forwards an opaque byte buffer, and the neighbouring `offset` and `length` are short too.

This is purely a rename inside one method body. The parameter is local to the method, so no call sites change. The reflection lookup still passes `byte[].class` together with `Integer.TYPE` twice. The invoke still receives the same receiver and arguments, and the catch-all that returns an empty array stays as it is. No test is strictly needed. If one exists, it should confirm that decoding a known range returns the same bytes as before and that a failed lookup still yields a non-null empty array.